When a save or submit request fails, for example because the server is unreachable, the app either stays silent or crashes. Nothing happens on screen, and the user cannot tell whether the action worked. A failed request should tell the user that it failed, and the user should be able to try again.

In TabListActivity, the listeners for the "0202" getdata call and the "0101" postdata call parse the result with JsonParser right away. The postdata listener also reads obj.get("result") directly. Today the presenter's getdata only calls the listener when the body is read, and network errors are swallowed, so a failed request does nothing visible. Once funPresenter passes "" on error or on an IOException, these listeners will receive an empty string. Parsing that as a JSON object will probably throw, so each listener has to check for it. For the "0202" path I stop early and show "数据提交失败". For "0101" I use an empty JsonObject and check obj.has("result"). That way a missing field or an empty body falls through to the same path as a non-"1" result, instead of a second special case.

The create fragments need the same guard, using "" as the result when it is missing. A separate error callback would also work, but it would mean changing every OnResultListener user. The interface comment and the presenter comments must now say that "" means the request failed. A test should stop the server, tap save, expect the failure toast, then restart the server and check that the next tap saves.